The telephony helper class names its local TelephonyManager variables and the simReady parameter "mi", which says nothing about what they hold and makes the SIM lookups harder to read and review. I want those names replaced with something descriptive throughout the class. Nothing about behaviour should change. The null and "US" fallbacks, the upper-casing, the roaming result and the SIM-ready check must all stay exactly as they are.

Each public method in this class (getSimOperator, getSimCountryIso, getSimOperatorName and isNetworkRoaming) gets a TelephonyManager from getTelephonyManager(context) and stores it in a local called "mi". It passes that to simReady(mi) and, when the SIM state equals SIM_STATE_READY, reads the value it needs. Otherwise it returns a fallback: null for the operator and operator name, "US" for the country ISO, false for roaming. The name "mi" is unclear, and a reader has to look at the declared type to know what it is.

This is only a rename. I'll use "telephonyManager" for every local and for the simReady parameter, because it matches the type and the getTelephonyManager helper. A shorter abbreviation would just swap one opaque name for another. The ternaries, the toUpperCase calls, the fallbacks, the comment inside getSimCountryIso and the one above simReady stay as they are. The simReady parameter is private and each local is scoped to its method, so no callers elsewhere are affected. I'll check that no method is skipped, so the class ends up with a single consistent name.

Every line that used "mi" gets longer: the country-ISO return now carries the longer name twice. I'll make sure it still fits the project's line-length conventions and wrap it if needed. Since behaviour shouldn't move, any existing tests for these methods should pass unchanged. If tests exist, the useful ones mock getSimState as READY and not ready and assert the four fallbacks and the upper-casing.